StateUpdater and the related zero-argument callbacks in the report and async screens do not match the callback interface that their call sites now expect. StateUpdater also refers to a field on MainActivity by a name that no longer resolves. These classes need to match the callback contract again so the project compiles and the callbacks keep behaving the same.

StateUpdater implements kotlin's Function0 and does its work in invoke(). Based on selector, it either returns the held state value under a fixed cast or writes ErrorStatus or RetryStatus into the state and returns Unit. The code that receives these callbacks probably takes the p9.a_2 interface, whose single method is a(), so a Function0 no longer fits there. Selectors 7 and 8 also read MainActivity.$stable, and that field is probably now reached as stable. I'll switch the class to implement p9.a_2, rename invoke to a, and point both reads at MainActivity.stable. Apart from those two reads, the switch body stays as it is.

Changing only StateUpdater isn't enough. PickImageAction, LocalRectBinder, ItemCallback, StateSetter, LaunchAction, TextCommitter, TasksActionLambda and ActionRunner need the same interface and method swap. Some nearby code also needs explicit x0.w0_2 casts and a typed holder. A test should check that every selector gives the same result when called through a(), and that selectors 7 and 8 still set their status and return Unit.